When the backend has no about data for the event, opening About from the menu crashes instead of showing the screen. The screen should stay open, with the loading dialog gone and the about text empty, so users are not thrown out of the app.

AboutActivity parses the response into an EventListResponse and reads its text fields from getEvents().get(0). When the backend has no about entry, the events list is probably empty, so get(0) throws IndexOutOfBoundsException. The comment there already says the surrounding catch does not handle it. Only JSONException is caught, so the exception escapes and the activity dies.

I could guard with an isEmpty check before every get(0). But everything after that first access depends on the event being present, so catching IndexOutOfBoundsException next to JSONException is the smallest change. It skips the rest of the block in the same way a parse failure does, and I update the comment to match. I still need to check that the progress dialog is dismissed on that path and not only on success. The test removes "about" from the backend store and opens About from the menu. It waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts that txtAbout is empty, which pins down both "no crash" and "no stuck loader".